The size slider on the placement options screen reads as if it runs backwards. Its comments say it goes from max down to min, and its fields are named the other way round from what they hold. Anyone changing it has to untangle this by hand. The names, comments and mapping should plainly say that the slider runs from min up to max. What existing callers see must not change.

Right now SizeSlider2 takes (min, max) in that order and maps field_22753 to `value*(min - max) + max`. So position 0 gives whatever was stored in `max`, and position 1 gives `min`. Probably callers pass the small bound in the slot named `max`, which is why the slider looks fine on screen while the code looks reversed. Fixing only the formula would flip the slider for every caller. Fixing only the field names would leave the signature lying.

I plan to swap the constructor's parameter labels to (max, min) and make the mapping `value*(max - min) + min`. For any call, the first argument now lands in `max` and the second in `min`. Position 0 still yields the second argument and position 1 the first, so behaviour stays exactly as before and no call site needs editing. method_25346 (the label) and method_25344 (writing screen.size) must get the identical expression so the displayed and stored sizes keep matching. I'll also update the class comment. A test should build the slider with a fixed argument pair and check the size at value 0 and 1. It should also check that the label text "Size: N" equals screen.size at an intermediate position, including a rounding case.